The Robolectric tests for the REST template factory run against a loopback server built on the JDK's com.sun.net.httpserver.HttpServer. The SDK sends a header whose name is kept as raw bytes that are not HTTP token characters, and that server answers such a request with 400 before the test's handler ever runs. So the tests cannot check what the SDK really sends or how it handles a real error reply. The tests need a local server that accepts these requests as they are. Both the success and error replies should still be exercised.

Today the test starts an HttpServer on 127.0.0.1 with an ephemeral port and sends every path to one handler method. That method copies every request header value into receivedHeaderValues. It answers "/fail" with a 400 and a JSON body carrying "E42" and "not allowed", and answers everything else with 200 and "{}". Because HttpServer validates header names and rejects the SDK's non-token header with 400, the handler never sees these requests. The SecurityManagerServiceTest has the same problem. So rather than patch each test I use one shared LoopbackServer in com.lorvolor.android.core.util. It reads header names as bytes, checks none of them, and serves one request per connection. A Handler returns a Reply with a status, content type and body. Keeping the JDK server with some other option is not possible, since its header check cannot be turned off.

In this test I replace the field, the start method and the handler with an anonymous Handler. It adds header[1] of every parsed header pair to receivedHeaderValues and returns the same 400 or 200 replies, both with "application/json". setupLorvolorApplicationConfig now takes server.hostAndPort(), which yields the same "127.0.0.1:port" form as before. The teardown calls close(), so it now declares throws Exception. I also drop the com.sun and InetSocketAddress imports.

There are some subtle points. Request.target is the path with its query as sent, whereas the old check used getRequestURI().getPath(). So if the SDK ever adds a query to the failing call, the equality check would miss it; that call still needs a look. The handler runs on the server's daemon acceptor thread, but the response is written only after it returns, so the list is filled before the client reads the reply. The existing tests should still show two things: the SDK's header values arrive at the server, and the 400 JSON reply surfaces as a LorvolorEntityReponseException carrying its fields.